The live-time option dialog on the splash screen opens with no checkbox reflecting the player time already saved, and several boxes can be ticked at once. It should behave like the equivalent dialog in the settings screen: the stored time (or the 15000 default when none is saved) is pre-ticked, and picking one option clears the others. That way users see and choose a single, clear value.

Right now SplashActivity's dialog inflates live_time_option_dialog and looks up the six checkboxes only to hand them to TimeOptionClickListener on the cancel button. Nothing sets their initial checked state from the "PrefTimePlayer" preferences, and nothing makes them mutually exclusive. SettingActivity already has bindCheckboxes, which gives each box a listener holding the other five so checking one clears the rest, but it is an instance method, so the splash screen can't reach it without a SettingActivity. It reads no instance state, so I'll make it public static rather than duplicate the six exclusive listeners here. Any existing call sites in SettingActivity still need a look to be sure they compile against a static method, which they probably do.

In the splash dialog I'll find the six boxes once into an array and reuse it for the listener. I'll read "PrefTimePlayerName" with a 15000 default and tick the box whose value in 5000, 10000, 15000, 20000, 25000, 35000 matches. A stored value outside that table leaves every box clear, which is acceptable. The order must match p1 through p6 and the way TimeOptionClickListener maps boxes to times, which I should confirm. A test should check that the saved value pre-ticks the right box, that a fresh install ticks the 15000 box, and that clicking another box unticks the first.